The sample shape built in WordmlShapeExporter does not export as it is described. It has a red outline of width 1.5, but the exported output leaves that outline out. Its anchor also uses a different anchor type from the one the rest of the write-filter drawing code now uses to place shapes. The sample should export exactly what it sets up, because the export output is supposed to depend only on that shape state.

The setup builds an AutoShape with a 90-degree rotation and anchors it at 15,15, spanning 1000 by 1000, using a RectangleAnchor. It builds a blue FillFormat and a LineFormat with a red colour and width 1.5. The LineFormat is never attached to the shape, though. Since the comment says the export output depends only on the shape state set above, the exporter never sees the outline, and the stroke in the output falls back to whatever the shape's default is. The fix is to call shape.setLine(outline) once the outline is configured. I should also check that the fill is attached the same way, so both formats actually reach the shape.

For the anchor, the write-filter drawing code places shapes with com.tf.writefilter.drawing.RectangleBounds, and the new test support anchors shapes the same way. I'll switch this setup to RectangleBounds and change the import to match, rather than keep a second anchor type that layout may treat differently. The shape is not a group child, so layout should still take the top-level branches.

A test should check that the export carries a red stroke of weight 1.5 and the blue fill. It should also check the 90-degree rotation, and a position and size derived from the 15,15 and 1000 by 1000 bounds.